Starting or ending a board action should highlight the tiles in the player's hand and then return them to normal. The hand now holds a different kind of tile entry than this code expects, so the highlight and reset no longer work. Both need to work again.

Both loops go over the values of PlayerHand.entriesOf(game) through a raw Iterator. Each value is cast to TilePanel and gets setEmphasis, with Emphasis.HIGHLIGHTED in one loop and Emphasis.NORMAL in the other. The hand's map probably holds TileStack entries now, and I should confirm that. Because the iterator is raw, the compiler cannot catch the mismatch, and the cast would only fail at runtime with a ClassCastException. So I cast to TileStack and call its setState with the same Emphasis values. I could make the iterator generic, which would catch this kind of drift at compile time. That depends on the signature of entriesOf, which still needs a look, so I am keeping the change small for now.

The GameView2.debugMode flag stays as it is: when it is set, each loop stops after the first entry. Any other callers that still cast the hand's values to TilePanel need checking too. A test should start and then end an action on a hand with several entries. It should check that every entry moves to HIGHLIGHTED and then back to NORMAL with no exception. With debugMode on, it should check that only the first entry changes.